CommitOrderActivity keeps its own copy of the H5 web host: the WebView setup, the "member" JS bridge, the Authorization cookie, loading and back handling. ReportCheckActivity already does all of this. Two copies drift apart. CommitOrderActivity, and probably ReportDetailActivity, should reuse ReportCheckActivity's host so they behave the same.

ReportCheckActivity's setup reads the page from the intent extra "url". It sets the Authorization cookie from the stored token for that URL, shows loading and calls wv.loadUrl. CommitOrderActivity repeats nearly the same setup but reads "path" instead. Its WebView id is wv_commit, it has its own layout, and it only logs the JS bridge's data. The differing extra key is the one real difference, so I pull the URL lookup into an overridable protected method. It returns "url" by default and CommitOrderActivity overrides it to return "path". The alternative is making every caller pass "url", but then every launcher would have to change.

CommitOrderActivity then extends ReportCheckActivity and keeps only initInjector and the override. Its presenter injection through MyOrderPrestener needs a look, because ReportCheckActivity is a raw BaseActivity. The class comments need updating too. A test should check that the cookie and load use the "path" value for CommitOrderActivity and the "url" value otherwise. It should also check that back still steps through the WebView history.